Tapping an image in the news detail screen and tapping one in the notice detail screen should both open the full-screen photo viewer for that image. Today each screen has its own separate listener class for this. One listener should work from any screen, so the two cannot drift apart.

NoticeImageClickListener holds a NoticeDetailActivity and takes one in its constructor, along with the image URL fixed at construction. It uses the activity to open PhotoViewActivity. Because the field is typed to that one screen, NewsDetailActivity cannot reuse it and has its own NewsImageClickListener. The click handler probably needs nothing more than a plain Activity to build the Intent and start the viewer. So I am widening the field and the constructor parameter to android.app.Activity instead of writing a shared base class or an interface. I still need to check that the onClick body calls nothing specific to NoticeDetailActivity.

NewsDetailActivity switches to NoticeImageClickListener, and NewsImageClickListener can then probably be deleted once nothing else refers to it. Both classes look package-private, so the two activities must share a package. I should check that. A test should confirm that a tap in either activity launches PhotoViewActivity with the right URL.